Tables can be set up with a sort order on more than one key, and rows can be picked with checkboxes for a batch action. What happens when these two work together is not covered by any test. After a user sorts a column, rows must come out ordered by the first key, with the second key used only on a tie. The row the user picked must still show as checked in its new position, and no other row may be checked. Without a test, a later change could break this quietly and send the batch action to the wrong rows.

The test class already drives ArrayTableComponent through ViewComponentHost. It builds a view from a config object, puts lists into the context, fires a sort action with the "num", "col" and "sortReverse" parameters, and checks the outcome. The existing case here only checks that an action writes a value back into the context. Nothing yet covers a column whose "sort-order" names two keys, or how a sort affects the checkboxes that "multiple-selection-rows" drives. That is the gap I want to close. I am adding a test only; no production code changes with it.

For the setup I make a group with two columns. "name" takes its values from "hosts" and "load" from "loads". The load column gets a sort-order of load and then name. Rows come from "hosts", picked rows come from "picked", and a batch button label turns the selection UI on. The data is gamma, alpha and beta with loads 3, 7 and 5, and only alpha is picked. Sorting column index 1 with sortReverse "N" should give gamma, beta, alpha in the rendered output from AjaxArrayTable. I check that order by comparing indexOf positions in the rendered string.

For the selection, the expectation I write down is that alpha, now in the third position, carries name="chkb2" with checked="true". The row in the second slot, chkb1, must not be checked. That assertion matters most: it ties the checked state to the row's identity and not to its original index. The checkbox name follows the displayed position. If the checked flag were looked up by the pre-sort index, chkb1 would come out checked, and the test catches that.

One limit I should be honest about is that the three loads are distinct. So this data only pins the first key, and the name tie-break is never actually used. The method name and comment speak of the second key. If I want that part truly covered, I need a second pair of rows with equal load, and probably should add one. Matching on exact attribute strings also makes the test sensitive to how the checkbox attributes are formatted in the markup.